The regex used to recognise quality tags is defined in a separate holder, away from the other quality-related regexes used by the screens. It should be defined once, next to those others, so that all callers share one definition and cannot drift apart.

Both branches of `SelectionCallback`'s invoke read `GuideFormats.regex` into a local that is never used. They then store a new `F4.j_2` pair of `guideSource` and `guideChannel` into `mutableState`, but only when `z && it.b()` holds. Otherwise the state is left as it is. The read changes nothing that is visible. Its only effect is probably that it touches the holder class, which may force that class to initialise.

I could drop the read. But I would rather keep the same shape and point it at the quality-tag regex in `ScreensKt`, so that any initialisation order that depends on it is preserved. Both branches must change the same way. `QueueLoader` declares its local as `Regex` while reading `ScreensKt.qualityRegex`; that declaration should use the regex type the other locals use, `b5.l_2`. I still need to search for any remaining uses of `GuideFormats.regex` elsewhere in the project.

A test should check that the pair is stored only when both `z` and `it.b()` are true, and that the state is unchanged otherwise. It should also check that `QueueLoader` still clears the loading state before doing any work.